In KwaiLinearSpaceItemDecoration, the protected open space hooks (getItemStartSpace, getItemEndSpace, getItemTopSpace, getItemBottomSpace) name their second parameter `i`. That says nothing about its role as the fallback spacing. Subclass authors and strategy users should see what the value means from its name alone. Behaviour must stay exactly the same.

Each of the four hooks takes a position and an Int named `i`. It returns what the strategy gives for that position and value, and falls back to `i` when no strategy is set. The KDoc above them says the strategy "may replace the computed value per position". So `i` is really the computed default spacing. The bare name hides this from anyone overriding these protected open methods. I'll rename it `defaultValue` in all four, both in the signature and in the strategy call and elvis fallback. This matches the cleanup elsewhere, where names like `p`, `mBuilder` and `leftAlphaAnimator` become `bubble`, `builder` and `alphaAnimator`.

The logic stays the same: strategy result, or `defaultValue` when strategy is null. Renaming a parameter of an open Kotlin function is binary-compatible. Overrides in subclasses keep compiling, though Kotlin warns if an override uses a different parameter name. Any Kotlin caller passing `i =` as a named argument would break, so those probably need a search. A test can stay simple: with no strategy each hook returns the passed value, and with a strategy it returns the strategy's result.